On the talent-pool analysis page, the cards (overview, age, education, sex, serving-age, the two competency cards, and into- and out-of-pool analysis) reflect only the organisation and pools that applied when the page opened. If a user changes the organisation or the chosen pools on the page, the cards keep showing the old figures. They should refresh at once and reflect the new selection. An empty pool choice should fall back to the organisation's pools. The page should also work when opened with no organisation or pool passed in, so the selection is made on the page itself.

Right now the plugin takes `org` and `talentpool` from the form show parameter's custom params in `afterCreateNewData` and writes them into the model. It calls `cacheIds()` in `beforeBindData` and again on `refresh_grid_donothing`, which fills the page cache with `poolIds`, `reserveTalentIds` and `empIds`. The cards read those lists, but nothing in this plugin reacts when the user edits `org` or `talentpool`. The cache keeps the old ids and the cards already on screen keep the old numbers. The selection is effectively fixed at open time, and that is the bug.

My fix is to make the plugin own the cards. I'll keep an ordered map from each card form id to its container key. A `LinkedHashMap` keeps the order stable, which matters for the shown-forms history. `showCards()` builds a `FormShowParameter` for each card with `ShowType.InContainer`, targets the card's container, and takes the app id from the page's own show parameter so the cards run under the same app. I call it from `afterBindData`, so the first round sees the ids cached in `beforeBindData`. I also override `propertyChanged`: when the property is `org` or `talentpool`, I call `cacheIds()` and then `showCards()`. One could just refresh the existing card views in place. But reopening each card into its container makes the card rebuild from the fresh cache with its normal logic, and the old instance in that container should close.

I'm dropping the `afterCreateNewData` handling of custom params. The page is meant to be driven by the fields on it. Setting those values during creation would probably also fire `propertyChanged` before binding, which would cache and open the cards an extra time. Callers that used to pass `org` and `talentpool` now open the page empty and set the fields. The test helper and the example program both need that change. With no org param, the org presumably comes from the logged-in user's default. That is worth confirming, since the test expects org 101's pools at open.

Edge cases: clearing `talentpool` to an empty list has to fall back to the org's pools, so the overview talent count goes back to the full figure. Switching `org` to one whose pools have no reserve talents must leave `empIds` empty without failing. I still need to check how `cacheIds()` behaves when a chosen pool can't be read. On the refresh path it cancels the operation, but in `propertyChanged` there is nothing to cancel, so the cards would be shown anyway.

The test should pin down several things. At open, the three id lists are cached and every card is a child of the page with app id `talp`. After narrowing the pools to one, `empIds` shrinks, the first overview instance is closed, and the new overview shows pool and talent counts of 1 and 2. The age buckets sum to 2. Clearing the pools brings the talent count back to 4. Changing org to 102 gives only its pool and no employees. Over the open plus three changes, the page shows each card exactly four times.